Rotating the device while the sticker-create dialog is converting a sticker cancels the conversion, so the user loses their progress and has to start over. The conversion should carry on across a rotation and still stop when the dialog is actually dismissed.

Right now onDestroyView in StickerCreateDialog always calls viewModel.conversion.cancel(), which sets the task's cancel flag that the task checks at its own checkpoints. A configuration change also tears down the view, so a rotation cancels the work. The view model outlives the rotation, though, and the recreated dialog could reattach to the same conversion. So I only cancel when requireActivity().isChangingConfigurations() is false. I prefer that to moving cancellation into the view model's onCleared, because this keeps the cancel tied to the dialog going away. I still need to check whether the view model cleans up the conversion if the activity is destroyed some other way.

While here, onCreateView inflates with the container as root and no attachToRoot flag, which tries to attach the layout itself. Passing false leaves attachment to the fragment. Tests should show that a rotation mid-conversion leaves the task running and reattached, and that dismissing the dialog still cancels it.